BaseActivity relies on bare numeric literals for Android platform values: a system UI visibility flag given as 8192 and an SDK level check against 33. Readers can't tell what these mean. Replace them with the platform's named equivalents so the code explains itself, keeping behaviour the same.

In BaseActivity, the branch that sets AppTheme in debug mode calls setSystemUiVisibility(8192) on the decor view. The receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Both numbers are Android framework constants. 8192 is the light-status-bar flag and 33 is the Tiramisu API level. As bare literals they force anyone reading to look them up, and they hide intent at exactly the places where platform behaviour matters. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.TIRAMISU. That means a new import of android.view.View.

The values are identical, so runtime behaviour shouldn't change. The lint check for NewApi should also understand the guarded registerReceiver call better when it sees the named constant. The bound stays >= on the same level, so devices at exactly that API level still get the not-exported flag. One thing to confirm is that compileSdk is at least 33, or TIRAMISU won't resolve. Other files with similar magic numbers probably deserve the same treatment. A test would only need to confirm that the receiver is still registered on both sides of the version check and that debug-mode theming still sets the light-status-bar flag.